The followed-advisers list sometimes shows the same adviser twice, especially after pulling down to refresh right after the screen opens or comes back to the front. The not-followed list can duplicate rows on its first load in the same way. Each adviser should appear exactly once, however loads and refreshes overlap.

In ConcernedFragment, pull-down for a logged-in user clears beanList, hides the empty view and calls requestUrl(-1). That sends a CONCERNED_HIGHTERUP request, whose result is appended. The comment assumed the clear makes this safe, but full MORE_HIGHTERUP loads also go out on create and resume, and those clear and then addAll. If one of them lands before the pull-down result, the appended page adds its rows to a list that is already full, so rows are duplicated. Clearing earlier cannot fix this, because the race is between responses. I'll have pull-down request MORE_HIGHTERUP via RequestData.getMoreHighter() instead. Its handler replaces the whole list, so the order of arrival no longer matters, and I'll add pull-down to the comment listing where that request is made.

NotconcernedFragment has the same problem. It sends NOMORE_HIGHTERUP in setup, and that result is appended, while onResume already does a clear and reload. I'll drop the setup request. A test should log in a fresh user who follows a few advisers, let create and resume run, pull down, and then check that each followed adviser's name appears exactly once in each list.